Every Robolectric UI test class repeats the same two JUnit rules: a main-looper drain at order 0 and an empty Compose rule at order 1. Getting that ordering right in each class is easy to break and clutters the tests. Each test class should get a single, correctly ordered Compose rule from one shared place.

Right now StartTest, along with AudioTest, EditorTest, HomeTest, SettingsTest, PhotosTest and EditorControlsTest, declares drainMainLooper() with @get:Rule(order = 0) and createEmptyComposeRule() with order = 1. The order matters because the drain has to wrap the Compose rule. The AudioTest comment says the Compose rule holds the frame clock so the home screen's endless animation leaves the looper idle. Each copy of this pair is one more place where the order can be dropped or flipped, and a slip there probably shows up as hangs or leaked main-looper work between tests.

I want one helper, appComposeRule(), next to drainMainLooper in the shared test utilities. It probably builds a RuleChain with the drain outside the Compose rule and still hands back something the tests can call onAllNodesWithText and the other finders on. A base class would also fold the rules together, but these tests already run on plain RobolectricTestRunner classes and use top-level helpers like launchApp and idleUntil, so a function fits that style better. Each class then keeps a single plain @get:Rule and drops its createEmptyComposeRule import. Classes that imported drainMainLooper import appComposeRule in its place. StartTest and AudioTest sit in the same package as the helpers, so they need no import. The existing suites act as the check: they should pass unchanged, with no stalls from the animating home screen.